In the call settings screen, the "preview" option in the picture menu drives the image preview library through unclear names (`cc.shinichi.library.a_2`, `x()`, `a(...)`, `w()`). Other screens are moving to the readable `ImagePreview` API. This screen should match them while behaving exactly as it does now.

When the user picks `R.string.preview`, the current code gets a helper from `cc.shinichi.library.a_2.x()`. It then calls an overloaded `a(...)` three times, with the context, the URL and `false`, and finishes with `w()`. Which overload does what can only be guessed from the argument types, and that makes the call hard to read and easy to break. The trend publish screen and the picture choose adapter are switching to `ImagePreview` with `getInstance`, `setContext`, `setImage`, `setShowDownButton` and `start`. I will use the same five steps here so this preview call site reads the same way as theirs.

The behaviour must not change. It still opens one image, the `url`, with the download button hidden, from the fragment's `getContext()`. I keep the fully qualified class name, so this hunk needs no import. A test should tap preview and check that the single image opens and shows no download button.